The Enel repositories import EnelApiService under the alias ApiService. That hides the real service type in constructor signatures and makes the code harder to search and read. Each repository should refer to EnelApiService by its own name, with no change in behaviour.

Today DownloadInvoiceRepository imports EnelApiService aliased as ApiService and declares enelNetwork with that alias. SmsRemoteRepository, TrackingRemoteRepository, DownloadFileRepository, RegisterLightRepository and the other Enel repositories do the same. The aliased name is generic, so a reader cannot tell which service the repository depends on. Searching for EnelApiService also misses these constructor parameters. I plan to drop the alias and use EnelApiService directly in the import and in the constructor type. The property name enelNetwork and its visibility stay as they are.

I am leaving the EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias alone. Changing it would touch call sites inside method bodies and widen the change beyond what is needed here. Because this is only a rename at the type level, constructors and callers keep working. The one thing to verify is that no repository still uses ApiService after its import is removed. A successful compile of the module is the real check, and existing repository tests should pass without any change.